Drivers that query the level are switched off while the animation limits forbid world drivers. Today that switch skips the whole pose item, not just the driver's evaluation, so the item's usual handling of its bones never runs that frame. The bones it would write come out differently from the same item whose driver simply produced nothing. I want a limited driver to behave like one that evaluates to nothing: its outputs stay as they start, and no ray gizmos are drawn. The rest of the item, including its effects, should apply as usual.

Right now `driver(...)` builds the item through `KumoDriverItem.create(driver, ...)` and, when `queriesWorld` is set, wraps it in the private `Limited` record. `Limited.apply` checks `AnimationLimits.current().worldDrivers()` and, when that is false, never calls the inner item's `apply` at all. It forwards `onNodeStarted` and `advance` unconditionally. So under the limits the item vanishes from the pose for that frame. Whatever `KumoDriverItem` normally does around the evaluation is skipped along with the world query itself: writing its outputs, applying `ItemEffects` for "@smoothing", "@vectorModes" and "@snap". The bone keeps whatever the pose had before, which is probably not the value the driver's outputs start at.

The gate belongs on the evaluation, not on the item. `KumoDriver` exposes its `binder()`, and `KumoDriver.of(id, templateClass, binder)` can build a driver from a new binder. For world-querying drivers I'll build a `bound` driver once at registration. Its binder calls the real binder to get a `DriverEvaluator`, then returns an evaluator that only calls through when `worldDrivers()` allows it. `KumoDriverItem.create` then receives `bound` instead of `driver`, and everything else about the item stays the same. The effects run, and the outputs sit at their starting values when evaluation is skipped. Keeping a wrapper around `IPoseItem`, as `Limited` does, would mean re-implementing or exposing the item's internals to skip only the evaluation, which is the wrong layer. Once the gate lives in the evaluator, `Limited` and the imports it needed (`IPoseItem`, `Pose`, `IKumoContext`, `MalformedKumoTemplateException`) can go. The serializer registration still uses the original driver's id and template class.

On edge cases: the limits check still happens per evaluation, so toggling the provider takes effect on the next frame without rebuilding anything. Binding still happens eagerly even when limits are on, which is fine because binding shouldn't query the level. Non-world drivers pass through untouched, since `bound` is just `driver`. `onNodeStarted`/`advance` now come from `KumoDriverItem` itself. The doc comment should say that these drivers have nothing to restart, so nothing is lost by leaving that to the item.

The driver test should set the `AnimationLimits` provider to forbid world drivers, evaluate the zombie controller, and restore `AnimationLimits.NONE`. It should then assert that the bone a world driver writes keeps its starting output, scale x of 0 on bone 2, and that `RayGizmos.count()` is 0, proving no ray was cast.